Several classes call home-grown helpers (collections.ListFactory, collections.CollectionUtils, util.MathUtils and similar) that only repeat things the Kotlin standard library already provides: building lists, getting a collection's size, index ranges, closing streams and reading text. Keeping two versions of the same utilities means extra upkeep and a risk that the copies drift apart. Callers such as FashionItemStore should use the standard library directly, so the in-house helpers can be retired. Behaviour must not change: the same list contents and order, the same copies, the same index ranges.

In this store, appearanceKeys is built with collections.ListFactory.listOf. getItems copies each stored JSONObject by reparsing it into an ArrayList, and sizes that list with collections.CollectionUtils.sizeOf. The shared-fashion path builds an IntRange with util.MathUtils.rangeOf(0, items.length()), sizes an ArrayList from it, and walks it calling getJSONObject and getString on each index. Those calls throw JSONException past the end of the array, so rangeOf is probably half-open. That makes RangesKt.until(0, items.length()) the exact match: it is empty when the array is empty and stops at length − 1. CollectionsKt is already imported, so listOf and collectionSizeOrDefault come from there, and only RangesKt needs a new import.

I am switching to the standard-library calls rather than rewriting the helpers because the helpers add nothing of their own. They are the same behaviour under project-specific names, and the other classes are moving to the stdlib too. I pass a default of 10 to collectionSizeOrDefault. For a real Collection it returns the exact size; for an IntRange, which is an Iterable but not a Collection, it returns 10. That value is only an initial ArrayList capacity, so the results are the same either way. I still need to check that CollectionUtils.sizeOf and rangeOf had no side behaviour I would lose, such as an inclusive end.

The same helpers are used elsewhere: AppDataUtils (list building, map capacity, closeFinally, readText), MainMenuClickListener (sortedWith, listOf, sizing) and SnapshotManager (copyOfRange, closeFinally, listOf). All of them have to migrate before the helper packages can go, and any remaining references need a project-wide search. Tests should pin down that appearanceKeys keeps its exact contents and order. getItems should return copies that can be edited without touching stored objects. The shared-fashion id extraction should give no ids for an empty items array, and exactly n ids, in index order and without an exception, for n items.